Pressing UP in the date picker's editor does not reliably step the segment under the caret. The key's default handling can run first, so the step may land on the wrong part of the date. Typed text that does not parse gets restored, but the caret jumps away from where the user left it, so the next step goes to the wrong segment. Short or partly typed text can break the normalization, and a caret past the usual year range finds no segment. The wanted outcome: after invalid text is restored, UP steps day, month or year exactly where the caret sits.

Today the editor gets a KEY_PRESSED listener through addEventHandler. On UP it calls trataTextDate on the TextField and then steps the segment that DatePartsEnum.valueof picks from the caret position. A handler runs after the event has passed down to the target, so the TextField's own key handling can act on UP first. That probably moves the caret, and the segment lookup then reads a position the user never chose. Switching to addEventFilter lets my code normalize the text and read the caret before anything else reacts to the key. That is simpler than working out afterwards where the caret was.

trataTextDate has several weak spots. For DATA and MES it takes a substring from getPostionIndex to getPostionEnd of the text. If the text is shorter than that end, for example after a partial edit, the substring call throws. Capping the end at the text length with Math.min fixes this. In the year branch, the code deletes the tail, inserts a left-padded value, and then parses valueText. But valueText still comes from the local text captured before the edit, so it parses the old, unpadded year. It should read the field's current text from the year index onwards.

The restore path needs a fix too. When value is null, the method detaches changeListenerCaretPosition, resets the text from queryAccessibleAttribute(AccessibleAttribute.TEXT), and reattaches the listener. Setting the text moves the caret, so the step that follows no longer applies to the segment the user was on. caretPosition is already held at the top of the method, so I can put the caret back there while the listener is still detached. That way no caret-change logic fires on the move. The javadoc gets a line saying the caret stays where it was.

valueof loops over the segments and returns the first one whose start is at or beyond the caret, or whose end is at or beyond it. If none match it returns null. Per its comment, positions 6 to 10 give ANO, so a caret past 10 currently returns null, which callers probably do not expect. Returning ANO as the fallback makes every position past the month belong to the year, and I will say so in the comment. Position 0 still gives DATA, because the start check is always true there.

The tests should pin down this behavior. With the value 10/03/2024 and the caret at 3, UP should give 10/04/2024, which shows the month, not the day, is stepped. Typing 10/13/2024, putting the caret at 0 and pressing UP should first restore 10/03/2024 and then step the day, so the editor reads 11/03/2024. For both tests to be stable, setup has to wait until the picker has focus. Gaining window focus puts the committed text back into the editor, and a key sent earlier could be overwritten by it.